The page-type popup listener has confusing field names. `newIndex` actually holds the page type being assigned to the page, and `expectedIndex` is the position of the page in the list. Readers of this code misread what gets compared with `currentPage` and what gets written into `pageId`. The names should say what the values mean, with no change in behavior.

Right now `PagePanelListener.onItemClick` stores `newIndex` into `page.pageId`. It then compares the activity's `currentPage` against `expectedIndex`, and if they match it calls `applyTriggerState` with the id the page had before the change. So `newIndex` is a page type, not an index, and `expectedIndex` is the page's position. I'll rename the two fields and the constructor parameters to `newPageType` and `pageIndex`. I'll also drop the local `expected` copy and compare against `pageIndex` directly. The comment needs to follow the new name. The logic stays exactly as it is, including the null check on the activity and passing `previousId` rather than the new type.

The same confusion shows up in `PopupTypeListener`. Its `pageType` field is really the page index it passes to `PanelActionListener`, to `getCommand`, and into the view tags. I'm renaming that one to `pageIndex` as well, along with its comments. Callers construct these listeners positionally, so they probably need no edits, but it's worth a quick look. A test only needs to confirm that `pageId` receives the new type and that the trigger state is re-applied only when `currentPage` equals the index.